The homework-task screen refers to its layout, views, strings and drawables through hard-coded resource integers such as 2131493135 and 2131302368. A comment in onCreate admits these literals are only correct if they match the generated R values of one specific build. If resources are added, removed or renamed, those numbers can silently point at the wrong string, image or view, or at nothing, and the screen can crash or show the wrong text. Every resource reference on this screen should resolve by name, so it stays correct across builds and can be read and reviewed. Sibling screens need the same treatment.

Right now PjobTaskNewActivity calls setContentView, findViewById, getString and setImageResource with raw integers. The comment in onCreate says these must match the generated R values of this build. That is fragile. aapt assigns those numbers, and any change to the resource set can shift them. The result is a wrong toast, the wrong status icon, or findViewById returning null and the cast fields blowing up later. Because the numbers are opaque, nobody reading the code can tell that 2131758292 is the Chinese subject name or that 2131231759 is a status icon.

My plan is to import com.bralavio.fullparent.R and replace each literal with its symbolic R reference. That covers the layout (R.layout.activity_pjob_task_new), every view ID in initViews, the status drawables and strings in bindSubjectTask's switch, the subject-name strings used for matching, the failure toast, and the two format strings for the tip text. The alternative would be named int constants in this class. That still duplicates the generated values and still breaks when they move, so it fixes nothing. Referencing R directly lets the build enforce correctness: if a name disappears, compilation fails instead of the app misbehaving at runtime.

The mapping has to be exact, because some names are not what you would guess. The subject comparisons use R.string.homepage_main_fragment_text_16 for Chinese and homepage_main_fragment_text_12 for math. The English check in the history conversion uses weekly_report_fragment2_text_4. The failure toast uses weekly_report_fragment2_toast. Other files use that same toast resource, for example WeeklyReportFragment2 and PBusinessActivity, so those files get consistent edits. Still, it is worth a look whether the subject strings here are the same resources RevisionBookActivity now calls subject_chinese and subject_math. If they are duplicates with different text, the matching behaviour is unchanged by this edit, but it is a latent inconsistency. The drawable names carry suffixes (bg, bg_2 through bg_5) that must line up with status codes 1, 3, 4, 5 and 7 exactly as the old literals did. I will not reorder them.

Behaviour must stay identical. The today-list loop still sends anything that is not Chinese or math to the English slot. The history conversion still drops subjects that match none of the three strings. The tip logic keeps its comparison against the 3600 * 24 * 6 * 1000 + 1 window and its two format strings, each of which takes the child name, plus a formatted date in the second case. Only the way each resource is looked up changes.

Other activities in the same package, such as PBusinessActivity and RevisionBookActivity, and fragments like WeeklyReportFragment2 need the same replacement. Even where a file lives in the same package, it needs its own import of R, and in each case the literal-to-name mapping must match. The comment in onCreate about literal IDs becomes wrong and should be removed or reworded.

A test should check two things. First, launching the activity inflates the layout and finds every view in initViews as non-null. Second, bindSubjectTask sets the expected drawable and string for each of statuses 1, 3, 4, 5 and 7. A unit check on the history conversion should confirm that subjects named by the three string resources land in the Chinese, math and English fields respectively, and that an unrecognised subject is ignored.